ProgramOverviewViewModel builds a DashboardWidgetState, but the class is marked internal and doesn't line up with the types and members it relies on. The store import, the interaction-source property name and the visibility all need to match what the rest of the code expects, so the program overview module compiles and can use the widget state.

DashboardWidgetState is declared internal, yet ProgramOverviewViewModel constructs it directly with an imageLoader and a deeplinkProvider. That view model now takes coil.ImageLoader and app.deeplink.DeeplinkProvider, which probably lives outside this class's module. So I drop the internal modifier. The class also imports store.StateStore, but the store it should use seems to be app.content.store.ContentStore. I import that under the alias StateStore, so the existing references in the body keep working and I don't have to rename them throughout.

The overridden property is named theme even though it holds a MutableInteractionSource. The interface it implements probably declares interactionSource, so I rename the override to interactionSource. Any callers still reading theme on this type need a look. Other files are being brought in line in the same pass, such as the LinksHandler argument names and the PagerAdapter import. The main check is that the module compiles and that ProgramOverviewViewModel can create widgetMapper. A test could construct DashboardWidgetState from outside the module and confirm interactionSource is not null.